The dimming screen's light selector, like the hop-test, color-control and preset light-edit screens, copies the name sort constant into a throwaway local before querying lights. This adds noise and invites drift. Pass the sort constant directly so the intent is obvious where the query is made.

In ActivityDimming, the spinner setup assigns DatabaseHelper.SORT_LIGHT_NAME to a local sortType. Its only use is passing it to getAllLightsOfType along with Light.LightType.SINGLE. The local is never reassigned, so it adds nothing but indirection. A reader has to trace it back to see that lights are sorted by name. The same pattern appears in ActivityHopTest and ActivityColorControl, where the local is sortType, and in ActivityDesignLightEdit, where it is sortAlpha before getAllLights. I'll inline the constant at the call in all four places rather than fix one screen and leave the others to drift.

Behaviour shouldn't change. The same constant reaches the same query, and groups are still added before individual lights. Dimming still lists SINGLE lights, while hop-test and color control list RGBW. ActivityColorControl has a comment mentioning what is "passed to the light query", which probably still reads fine once the local is gone, but I'll check it. A test, if any, would just confirm the spinner contents and order are unchanged.